In the user-music fragment, the method that polls the search bar and hides the side action sections is named `asd`. The name says nothing about what the method does, so anyone reading the fragment has to dig into it to learn its purpose. It should have a name that describes its job, with no change in behavior.

The method `asd` posts a runnable on `pollHandler` with a 100 ms delay. When `searchBar.isSearchOpened()` is true it hides `secRight`; otherwise it makes the sections visible again, ending with `secLeft`. Then it calls itself to keep polling. Its only callers are the setup code right before the search bar's text-change listener is registered and its own recursive call. The field comment on `pollHandler` also names it. Because the name is meaningless, the comment above the method has to do all the explaining. A descriptive name like `pollSearchBar` fits better than something more specific such as "toggleSections", because the method's defining trait is the repeated polling.

This is a pure rename. I update the declaration, both call sites, and the `pollHandler` comment so nothing stale stays behind. The method is private, so nothing outside the fragment can reference it. I'd still grep the project once to be sure. No logic changes, so the tests needed are just that the project compiles and the section-hiding on an open search bar still behaves the same.